The wallet registration screen, like many other activities, no longer compiles against the updated BaseActivity. The base class's presenter is now generic, and its launch-intent callback can receive a null Intent. These overrides need to match the new signatures so the app builds again.

PuregoldWalletRegistrationActivity overrides getPresenter() with a bare BasePresenter return type and onLaunchIntent with a non-null Intent. BaseActivity has probably changed: BasePresenter now takes a type parameter, and the intent callbacks are declared with Intent?. Kotlin needs an override's parameter types to match exactly, and a raw generic type is not allowed, so this class fails to compile. Sibling activities such as PayBillsPaymentActivity and DonationDriveCartActivity need the same fix. I use BasePresenter<*> because the base only has to hold some presenter, and naming the exact view type in each activity adds noise for no gain. I make the intent nullable instead of asserting it non-null, which would crash when no data comes back.

Inside onLaunchIntent only request code 3032 is handled. I still need to check whether that branch dereferences intent, since any such access now needs a null-safe call. A test should launch the 3032 flow with a null result Intent and confirm it does not crash. It should also confirm that other request codes are still ignored.